The extension that saves a tab's stocks into the local watchlist no longer matches the watchlist model class: it calls members that are private there or go by old names. It should build again and still merge, store the result and notify listeners.

Right now `uploadWatchlistLocal` reads the in-memory model through `getMemoryModel()` and returns early without logging if there is none. It normalizes the tab id, calls `performMerge`, writes a fresh `TabGroupModel` back through `setMemoryModel`, and then calls `uploadWatchlistLocalUpdate` on `Dispatchers.Main.immediate`. Because this is an extension in a separate file, it can only reach non-private members, and `performMerge` is private in `WatchlistModelCase`. I will make `performMerge` internal. I will read and assign the memory through the `memoryModel` property and call the notification under its current name, `uploadWatchlistNotifyBlock`.

I could move the function into the class, but keeping it as an extension keeps the class smaller. The other merge and update helpers also become internal for the same reason. I am not changing the behaviour of the merge, the null early return or the main-thread notification. A test should check that the stored model holds the tabs and groups after the call. It should also check that the notify block runs on the main thread, and that a null memory model leaves everything untouched.